The topic searcher is out of step with the rest of the search code. It still reads configuration through the old app-config accessor. It takes its data, selection and display options from the enums nested in GlobalSearch. It counts queued hits with the old size2() method. The surrounding code, such as SearchManager's limit check and the search controller, is moving to the renamed configuration accessor, the plain queue size and a search-settings home for these enums. TopicSearcher should follow with no change in behaviour, so that the search module stays consistent and callers configure the searcher with the same option types everywhere.

TopicSearcher is a TaskQueue of SearchHit. It walks courses and topics and fills a buffer either from the resource text or from the topic title. Which one depends on dataType. It then matches searchTextOrg according to selectionType. For text searches it asks AppConfig whether text resources already contain the title. If they do not, the default being false, it prepends the title and a space before the plain data. All three option fields are typed with GlobalSearch's nested enums: DataType2, SelectionType and DisplayType. Their setters and getters expose those types. Before each topic the loop checks isRunning(), size2() > maxResults or a thread interrupt, then sets the running flag and breaks.

The need is consistency. SearchManager's reachedLimit already compares size() rather than size2() against maxResults, and its doc comment now describes size(). Other code in the project sets configuration through AppProperties.getInstance(), for example the new database test setup. The search enums are probably being given a home in SearchSettings rather than living inside GlobalSearch. If TopicSearcher keeps the old names, callers that build option values from the new type cannot pass them to its setters. It also keeps depending on an accessor and a queue method the rest of the module is leaving behind.

The approach is a straight rename. I swap the import to AppProperties and keep the same getBoolean call with TEXT_RESOURCES_CONTAIN_TITLE_PROPERTY and a false default. I retype the three fields, their defaults, the comparisons and the public setters and getters to SearchSettings with the same constant names: GLOBAL_SEARCH_DATA_TYPE_TEXT, _TITLE, GLOBAL_SEARCH_SELECTION_TYPE_EQUAL, _AND and the text display type. I also replace size2() with size(). I could leave deprecated GlobalSearch-typed overloads of the setters for a transition. But two enum families with identical constants would invite mismatches in the == comparisons, so I would rather have one type everywhere.

The edge cases are semantic. The limit must still trip only once the count exceeds maxResults, not when it reaches it. The existing comment says a single topic can push hits past maxResults, because the check runs only before each topic. That only holds if size() counts exactly what size2() counted, and I still need to confirm that in TaskQueue. Similarly, AppProperties.getBoolean must read the same key with the same default as before, or text searches would start or stop prepending titles. Because the enum comparisons use identity, SearchSettings must supply real enum constants that callers pass through. Converting from some other representation would break the matches.

Beyond this class, every caller of setDataType, setSelectionType, setDisplayType, getDisplayType and getDataType has to move to SearchSettings. That probably includes the global search controller and whatever builds the search request from the UI. Any remaining size2() callers on TaskQueue subclasses need the same update.

A test should pin the behaviour rather than the names. Using the book database test setup, I would create a course with topics and run the searcher with a small maxResults. I would assert that the hit count stops growing after the first topic that pushes it past the limit. I would check a title-only search against a text search. With the title-contained property unset, a search for a word that appears only in a title should still hit in text mode. EQUAL and AND selection should produce the same hits as before.